On the schein-creation screen, the "choose system" label and its icon come out in the wrong color for the current game type. They should use the primary text color defined for that game type, so the selector matches the rest of the themed screen.

For the choose_system_text TextView and the choose_system_icon ImageView, the code looks up ColorConfigurationHelper.INSTANCE.colorCombinationsForGameType(gameType).getPrimaryTextColor(). It passes that value straight to setTextColor and setColorFilter. Both calls expect a resolved ARGB color int. getPrimaryTextColor probably returns a color resource ID, though that still needs a check against how the other views in this fragment use it. If it is an ID, the views get treated as if a resource ID were a color, which gives an arbitrary and wrong tint.

The fix is to resolve the ID first with ResourcesCompat.getColor(getResources(), id, null) for both views. I prefer that over ContextCompat or the deprecated Resources.getColor because it needs only resources and an optional theme, so null is fine here. The calls on the neighbouring views, just above the choose_system_text call, should get the same look. A test should check that the label's current text color and the icon's tint equal the resolved primary text color for each game type.